The WorkWeChat popup can leave things stuck. If the activity is finishing or destroyed once the image load returns, the caller never gets its dismiss callback. If the activity's scope is cancelled during the auto-dismiss wait, the popup is never dismissed. Both cases should clean up properly.

Inside the launched coroutine, the image load suspends, and then the code checks `activity.isFinishing || activity.isDestroyed`. If that check is true, it returns from the launch quietly. `onDismissListener` is never called, so anything waiting on it stays waiting. That is probably the popup-limit sequencing that `PopupLimitController` takes part in. Later, the code calls `delay(showFrequencyThis * 1000L)` and then `work.dismiss()`. When the scope is cancelled, `delay` throws `CancellationException`, and `dismiss()` is skipped. The comment even says the dismiss is skipped in that case.

For the early return, I'll call `onDismissListener.onDismiss()` first, so callers get their signal even though nothing was shown. For the timeout, I'll wrap the delay in try/finally and call `work.dismiss()` in the finally block. That covers both the normal timeout and cancellation. I'll update the comment to match. I still need to check that `work.dismiss()` behaves well when the window is being torn down, and that it fires the listener only once.

Tests should pin three things. The listener fires when the activity is dead after the load. The popup is dismissed when the scope is cancelled mid-delay. It still auto-dismisses after the timeout.